Null checks in the toolbar and tab click-listener helpers, and in several API client classes, go through a helper with the unclear name `f.b0.d.q`, called as `q.e` and `q.d`. Nobody can tell what it is or rely on it staying available. These checks should use Kotlin's standard null-check intrinsics instead. The checked values, the names in the messages, and how each method behaves for valid input should all stay the same.

Today `setTabSelectedListener` and the two toolbar listener-wiring methods check their arguments with `f.b0.d.q.e(view, "view")` and similar calls. Inside `onTabSelected`, the `Context` from `view.getContext()` is checked with `f.b0.d.q.d(context, "view.context")`. From how they are used, `e` guards a parameter and `d` guards the result of an expression. Nothing else about that helper is clear, which is the problem. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So `kotlin.jvm.internal.Intrinsics` is the natural replacement: `checkNotNullParameter` for the `e` calls and `checkNotNullExpressionValue` for the `d` call. I keep every message string exactly as it is. I considered `Objects.requireNonNull`, but it would probably change the exception type or message format that callers might see. Staying with the Kotlin intrinsics keeps these checks consistent with the Kotlin-style code around them.

The same mapping applies to the API client classes, such as the interceptors, date adapters and app name and version providers. Each gets `Intrinsics` in place of the `f.b0.d.q` import. I still need to search the project for any remaining `f.b0.d.q` references so none are left half-migrated. A test should pass null as `view` to `setTabSelectedListener` and expect a failure whose message names "view". It should also confirm that a non-null `TabLayout` still gets its listener and that selecting a tab still styles it.